On the forex trade screen (for example EUR/USD), once the streamer disconnects, a notice appears at the top. The screen then no longer fits, and the lower part, such as the right-hand pips value, can end up cut off with no way to reach it. The whole screen should be reachable by scrolling. Dragging on the small chart, including drags that also move up or down, and pinching it, must still pan and zoom the chart rather than scroll the screen.

Right now the small plot's OnTouchListener in BaseTradeActivity passes each event to smallGraph.handleGraphScrollAndMoveEvents whenever isGraphDataShown() is true, and it does nothing with the parents. Once the screen content sits in a scroll view so the part below the disconnect notice can be reached, that scroll view probably intercepts any move with enough vertical travel. A slanted drag on the chart would then scroll the screen and cancel the chart's pan. A second finger for a pinch could be lost the same way. I still need to confirm that every layout used by the trade activities actually scrolls.

The fix goes in onTouch: call requestDisallowInterceptTouchEvent(true) on the plot's parent. The request travels up the hierarchy, and the ViewGroup clears it when a gesture ends, so calling it on every event is harmless and covers each new gesture from its first event. I could disallow only when the horizontal movement dominates, but that means tracking angles, and it would still break pinches and slanted pans. Letting the chart keep every touch it starts is simpler and predictable. The cost is that the screen cannot be scrolled by dragging on the chart, which is acceptable because the rest of the screen is there for that. I put the call before the isGraphDataShown() check, so the chart also keeps its touches while it is loading.

The test picks EUR/USD, waits for smallGraphLoading to be gone, disconnects the streamer and calls onStreamerDisconectDo. It then waits for layout and asks to bring pips_value_right on screen, and asserts that the whole text is visible. Next it sends a down and then a slanted move, left and downward, through the decor view onto the plot. It asserts that the calculated min X has grown, meaning the chart panned instead of the screen scrolling.